The QR code sheet and other image callers no longer build: they refer to keyed and by-URL images under short nested names that the loadable-image interface does not declare. Callers should use one consistent set of image type names so the module compiles and keyed QR images still work.

In this file, `QRCodeContent` and `RefreshableQRCode` both take `qrCodeImage` as `LoadableImage.WithKey?`. The interface declares the keyed variant as `LoadableImageWithKey`, so that reference cannot resolve. A skill-tag mapper has the same fault with `LoadableImage.ByUrl`. I could add short nested aliases, but I would rather fix the references to the real names. For the by-URL case I will add a real `LoadableImageByUrl` class whose error image falls back to the placeholder. I will also normalise `placeHolderImageResId` to `placeholderImageResId`.

Both signatures here only need their type renamed, and the composable bodies stay as they are. `LoadableImageWithKey` defaults `key` to a fresh random UUID, so two otherwise equal instances compare unequal. The refresh button probably relies on that to force a reload, so it must survive the rename. Dropping `sealed` may break exhaustive `when` expressions elsewhere, and any use of the old `placeHolder` spelling has to be renamed; both still need a look. A test should check that the module compiles, and that two keyed images with identical fields are unequal.